The shell-limits verification task records and compares per-node results as bare integers: 1 for success, 2 when a value cannot be retrieved from a node, and 3 when a node fails the check. A reader has to know this convention to follow the code, and it is easy to mix up the two failure kinds. The same literals appear across sibling verification tasks such as the memory, packet-size and CRS-user checks. I want these statuses expressed by meaning throughout, so the intent is readable and consistent across tasks. The results each node reports must stay exactly as they are today.

Today the shell-limits task works with raw numbers wherever it touches a Result or result set. It treats the local-node limit lookup as usable only when getStatus() equals 1. In the per-node loop, a status other than 1 means the limit could not be retrieved, and that node gets addResult(node, 2). When the limit meets the requirement it calls result.setStatus(1). When the limit falls short it adds an error description and overrides the node with addResult(node, 3). The login-shell collection follows the same pattern. A node whose shell was already retrieved, or whose shell is read successfully, gets 1. A node whose shell cannot be read gets 2, together with message 0341.

The cause is that the numbers carry meaning nobody has named. The difference between 2, an operation failure, and 3, a verification failure, matters for reporting, but only a code comment or tribal knowledge tells them apart. The other tasks in the same family use the same 1/2/3 convention, and some of them explain it in comments such as "Status 1 means the command ran". That suggests the fix belongs across the whole family, not in this one file.

I will use named status constants on Result, SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, in place of each literal, in both comparisons and assignments. I still need to confirm that these constants exist and equal 1, 2 and 3. If they do not, every decision here silently changes. I am not introducing a per-task enum or local constants, because the status lives on the shared Result type and every task should read it the same way. I also considered leaving the comparisons alone and only documenting them, but that keeps the mix-up risk in place.

I will leave collectionElement.setStatus(1) and setStatus(3) as they are. That status belongs to CollectionElement, not Result, and I am not sure it shares the same constant space, so mapping it to Result constants could be misleading. The nstatus values already use ReportUtil.PASSED and FAILED and stay as they are. The change does not touch the order of operations. In particular, the failing-limit path still records success first and then overrides it with the verification-failed status. Sibling tasks, including the memory checks, IP packet size and CRS user consistency, need the same replacement. Other tasks that are not part of this work probably still contain literals and need a look.

A test should pin the behaviour, not the spelling. A node whose limit is sufficient should end with a status equal to the success constant. A node whose limit is too low should end with the verification-failed status and an error description. A node whose limit lookup fails should end with the operation-failed status. A node whose login shell cannot be read should record the operation-failed status with message 0341. A direct assertion that the three constants equal 1, 2 and 3 protects against someone renumbering them later.